The task detail editor in the project module no longer fits the rest of the code. The UI widgets, user preferences and locale lookups have moved to new packages. The project sheets, cache and delete flow now handle tasks through a dedicated project-task type rather than the generic item. The task record's owner and key fields have been renamed. The editor needs to follow all of this so that creating, editing, saving, printing and deleting a task from the detail window works again. Read-only handling, duration maths and the save flow must behave as before.

Right now TaskDetailPanel imports its widgets from com.uvc.gui, takes UserPreferences from common and reads strings through LocaleRes. It keeps the edited task as a generic Item. It checks Item.isReadOnly(), computes spans with Item.daysBetween and Item.addDays, and reads task.ownerCode and task.projectId from the TaskRecord. MainPanel now imports from com.uvc.ui and locale.LocaleResources, and it takes TaskRecord from records.tasks. SaveTask already reads owner.owner.task.owner and owner.owner.taskItem.ownerCode. So this panel is out of step with its neighbours, and the fix is mostly to retarget it rather than to change behaviour.

I will switch the field, the constructor parameter and getTaskItem() to ProjectTask, since that is what the sheets and cache hold. ProjectTask extends TaskItem and carries ownerCode and type. I could keep Item and convert at the edges, but SaveTask reads taskItem.ownerCode directly, and the delete and print paths want the task type. Converting would only add a second model of the same thing. The read-only test becomes isLocked(). It appears in four places: the attach button, updateButtonStates, componentClosing and finishEditing. Each must keep its null handling. The attach button, componentClosing and finishEditing all test taskItem against null first, because a new record has no taskItem. updateButtonStates relies on newRecord short-circuiting before it dereferences taskItem. I must keep that ordering exactly.

On the record, ownerCode becomes owner in the constructor defaults, the owner combo selection and the new-record copy in countDirtyFields. projectId becomes code in onFolderChanged and showContactPicker. The date maths moves to TimeSpan.daysBetween and ProjectTask.getDaysBetween / ProjectTask.addDays. The spinner must still receive a double, because every reader casts getValue() to Double. The due-date listener keeps its daysDiff >= 0 guard, so a due date before the start still leaves the duration alone. The owner and sharing panels now expose setControlsEnabled instead of setTaskMode. The progress listener is driven through statusChanged(saveAction, 100) instead of execute.

Printing builds a ModuleItemData from taskItem.type, getId(), getFolderId(), getUserCode() and getTitle(). Before, it used the module code, the item code and recordKey. The last argument changes meaning. It is probably a display label now, so I need to confirm that getItemPrintingPreferencePanels accepts it. Delete goes through mainPanel.confirmDeleteTasks with a ProjectTask array. I also want to fix the comment in validateAndSave. It claims the relation and sharing saves run before the task is written. In fact SaveTask writes the task first, and the calls with false here only check.

Beyond this file, ProjectTask itself, the TaskRecord field renames, the resource panels' setControlsEnabled, GlassPaneProgressListener.statusChanged and MainPanel.confirmDeleteTasks all have to exist with matching signatures. Every caller that constructs TaskDetailPanel must now pass a ProjectTask. I still need to check those callers.

Tests should pin down several cases. A new task has attach enabled, save and delete disabled, and Save & Close following folder writability. A locked existing task disables attach and closes without prompting. The owner combo selects the user whose code equals task.owner. A 3 March start with a 10 March due date gives a duration of 7, and saving writes back a due date of start plus duration. A due date earlier than the start leaves the duration unchanged. Print receives the task's type, id and folder. Delete hands exactly the current task to confirmDeleteTasks.